The hand-written view binding classes in app.binding, such as ItemTitleBinding, still refer to the interface and the nullability annotations through odd short package names: d2.ViewBinding with e.NonNull and e.Nullable, and in some classes viewbinding.ViewBinding with annotation.NonNull. These names don't match the AndroidX libraries the app depends on, so the bindings won't resolve cleanly and can't be used where a real androidx.viewbinding.ViewBinding is expected. I want these classes to use the standard AndroidX view binding interface and AndroidX nullability annotations. Their behaviour, nullability contracts and public API should stay the same.

Today ItemTitleBinding declares that it implements d2.ViewBinding and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with fully qualified e.NonNull and e.Nullable. It is unclear what those packages are meant to be. What the class needs is the contract of androidx.viewbinding.ViewBinding, whose getRoot this class already overrides, plus the AndroidX annotations. Other bindings in the package have the same problem with different names. Some use viewbinding.ViewBinding and annotation.NonNull. MainFragmentBinding also looks up R.ViewIds.tv_test where the normal resource class is R.id. So this is one sweep across the package, not a fix to a single file.

I'm going to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names throughout. For the interface, this file and ToastBinding already write it fully qualified in the implements clause, so I'll keep that style and just change it to androidx.viewbinding.ViewBinding rather than add another import. The other option is to add look-alike d2 or e packages so the old names compile. I don't want that: any code that consumes these bindings as ViewBinding would still see a different type from the real one.

The logic stays as it is. The three-argument inflate still inflates with attachToParent false and only calls addView afterwards. So a null parent with attachToParent true still fails at addView, as the comment says. bind keeps its explicit null check on rootView before the cast. The @Nullable on parent remains the only nullable marker. Every other reference-typed parameter and return value remains @NonNull, so callers' null-analysis warnings should read the same.

Beyond the files I know about, I still need to search for any leftover references to d2., e.NonNull, annotation.NonNull and R.ViewIds. I also need to confirm the module declares the AndroidX view binding and annotation dependencies. A useful test would inflate ItemTitleBinding, assert it is an instance of androidx.viewbinding.ViewBinding, and check that getRoot() and title are the same TVTextView. It should also check that bind(null) still throws NullPointerException.